The hand counter on the round result screen is wrong after the first round. In hand-count games it should read, for example, "Hand 3 of 10", but the caption is fixed when the result table is built and never changes, so every later round shows a stale hand number. In points games it should keep reading as a points goal. The caption must show the current hand each time the scores are drawn, both after a normal round and after the game-over alert, so players can tell how far through the match they are.

Right now `ResultTable` works out the caption once, at the end of its setup code, from the `handsLeft` passed to the constructor. A target of 300 or 500 gives a points-goal caption. Any other target gives " (Hand " + (Setting.target - handsLeft) + " of " + Setting.target + ") ". The label is built into the reused local `lbl` and added as a child, and nothing keeps a reference to it. `drawScore(score, gameState)` refreshes the 32 score labels but cannot touch that caption, and it has no way to learn the current hands-left count anyway. That is why the number stays stuck.

I'll keep the caption label in a field, `lblHand`, and move the string building into its own helper. The setup code and `drawScore` can then both produce the same text. `drawScore` gets a third `handsLeft` argument and calls `setString` on the label before it draws the scores. I prefer passing the count in over reading game state from inside the layer, because the layer is only given what it should draw. I also prefer updating the one label over rebuilding it, because other code probably depends on the child order; the test reaches the menu by child index.

Both callers in `GameScene`, the end-of-round handler and the `OverAlert` callback, need to pass `mGame.times`. That is probably the hands-left counter, but I need to check it holds the same meaning as the constructor argument. Tests should check three things: the points caption when the table is first built, "(Hand n of 4)" after each round, and "(Hand 4 of 4)" on the table shown after the game-over alert.